Notes can have images removed but not added: there is no way to attach a new picture to an existing note from the app. Users should be able to add an image to a note. It should land after the note's existing images, leave the text and the other images untouched, and be queued for sync like any other local edit. The caller needs to learn the new image's id, or learn that the note could not take it (missing, or already marked for deletion). Separately, the note's modification timestamp now goes by `updatedAt`, and every local edit must keep stamping it.

Today the repository offers updateText, updateColor, removeImage, deleteNote and restoreNote. Each one except restoreNote loads the entity with dao.getById, refuses notes whose syncState is 3 (marked for deletion), rewrites the stored content through NoteContentCodec (updateColor only changes colorKey), and upserts a copy with syncState from pendingStateFor(c) and a fresh timestamp. It then calls onLocalChange. deleteNote is the exception: it removes never-synced notes (syncState 1) outright and marks the others with syncState 3. Images live inside the encoded text as a map of id to bytes plus a separate imageOrder list. removeImage drops an id from both and recomputes hasImages. Nothing can put an image in.

I'll add an add-image operation that mirrors removeImage. It parses the current text, generates a random UUID as the image id, adds that id and the bytes to the map, and appends the id to the end of imageOrder. It writes everything back with the existing plainText. Appending at the end is the simplest rule, and it matches how a user expects an attached picture to appear. Inserting at a cursor position would need the UI to pass an index, and nothing asks for that yet. The operation returns the new id, so the caller can refer to the image it just added. A missing note or a note with syncState 3 returns null instead of failing silently, because the caller has to tell "added" apart from "refused". hasImages can be set straight to true rather than recomputed, since the map can't be empty right after an insertion. textDirty must be true so the content change is pushed. UUID needs an import in this file, which I still have to check.

The timestamp field on the entity is being renamed to updatedAt, so every copy call here that set updatedAtLocal has to follow: updateText, updateColor, removeImage and deleteNote. The behaviour stays the same, only the name changes. Any other readers or writers of that field, such as the DAO queries, sorting and sync code, probably need the same rename and should be checked across the project.

Edge cases: a note pending deletion must not gain images, and a note that was never synced should end up in whatever state pendingStateFor gives it, the same as for other edits. I am not validating the byte array here. Empty or odd bytes are the caller's concern, and the codec decides how they get stored.

Tests should pin down several things. For a normal note, the returned id is non-null and appears last in imageOrder, its bytes are in the image map, the earlier images and their order are unchanged, and plainText is unchanged. The upserted entity should have hasImages true, textDirty true, the pending sync state and a new updatedAt. onLocalChange should fire exactly once. For an unknown id and for a syncState 3 note, the operation returns null, upserts nothing and does not call onLocalChange. The existing edit tests should keep passing once they refer to updatedAt.